Several `InputStream` entry points in `Converter` (the EPUB and MHTML overloads that take a stream collection, and the four `convertMarkdown` overloads) force the wrapped stream through an explicit cast to the fully qualified `com.aspose.html.internal.ms.System.IO.Stream` type before handing it on. The casts are noisy and couple the public converter code to a specific internal class path, so any change to that type breaks these call sites. They should compile and behave exactly as before without naming that internal type.

Each of these overloads takes a plain Java `InputStream` and wraps it with `Stream.fromJava(inputStream)`. The result then goes either into `new DocumentStream(...)`, for the collection overloads of `convertEPUB` and `convertMHTML`, or straight into `markdownConverter.loadStream`, `loadStreamWithConfig`, `convertStreamWithConfig` or `convertStream`. Every one of these calls first casts the wrapped value to `com.aspose.html.internal.ms.System.IO.Stream`. The cast is the only reason these call sites name that package at all.

The casts only make sense if the declared return type of `Stream.fromJava` is broader than what `DocumentStream` and the markdown loader accept. Alongside this I am probably tightening that return type elsewhere, so `fromJava` hands back the stream type those callees already expect. Once that holds, every cast here is redundant and reads like a warning that something unusual is going on. I want to remove them rather than swap in a shorter import. An import would still tie `Converter` to the internal type, and the callees' parameter types already document what is needed.

The alternative the code itself suggests is to leave the casts in place as harmless. However, an explicit downcast on a value whose static type already matches hides real mismatches. If `fromJava` ever changed to return something incompatible, the cast would defer the failure to a `ClassCastException` at run time instead of a compile error. Letting the compiler check the plain call is the stronger guarantee.

The edge case I need to watch is overload resolution. The comment in the first EPUB overload says the collection overloads use the `DocumentStream` constructor without a configuration. It also says the other `InputStream` overloads pass the raw stream to `DocumentStream` unchanged, which suggests `DocumentStream` also has a constructor taking a Java `InputStream`. With the cast gone, the argument's static type is whatever `fromJava` declares. I must confirm that this still selects the same stream-taking constructor and does not become ambiguous or bind to the `InputStream` one. That could happen if the wrapper type also extends `InputStream`. The same check applies to the `markdownConverter` methods, in case they have sibling overloads. Nothing else in these bodies should move. The `MemoryStreamProvider` built from `fileStreamCollection`, the `save`/`export` calls, and the `restoreSources` step the comments describe all stay as they are.

Beyond this file, I need to look for other sites that cast `Stream.fromJava(...)` the same way, for example in the other converter overload families, and make them consistent. I also need to confirm that nothing relied on the cast to compile against an older return type. If `fromJava` has callers that genuinely want the broader type, they should still compile after its signature changes.

A test should pin down behaviour, not syntax. For the EPUB and MHTML collection overloads, it should convert a small document to PDF, XPS and image through the `InputStream`-plus-collection path. It should assert that an output is produced and that the caller's collection ends up in the state `restoreSources` leaves it in, as it did before. For markdown, it should check that `convertMarkdown(InputStream, baseUri)` returns an `HTMLDocument` with the expected content, and that the output-path overloads write a file. A compile-level check is also worth having: the module should build with no explicit reference to the internal stream type in `Converter`.